The Javadoc in WidgetPlayerBinding calls the binding pass "b()". That name does not match the method the class and its base actually use for binding, so readers cannot find it. The comments should name the real method. The same stale shorthand should also be cleaned up across the other data-binding classes.

The class comment and the invalidateAll() Javadoc in WidgetPlayerBinding both say 0x200 is the full-rebind bit included in "every mask in b()". The class itself overrides invalidateAll() under that real name, and its siblings call requestRebind() and invalidateAll() by name. So "b()" is a stale label for the binding pass, which is executeBindings() in the data-binding API. The claim about 0x200 is still correct, so only the method name needs to change.

I'll replace "b()" with "executeBindings()" in both places and leave the bit values and wording alone. The sibling bindings have the same stale names: b() for executeBindings(), l() for invalidateAll(), and t() for requestRebind(). They should get the same rename so the comments read consistently. This change touches comments only, so nothing needs a behavioural test. It's worth a search for any remaining "b()", "l()" or "t()" references in comments.